The small, sw360 and sw400 subscription dimension sets still pass their values under the old generic names (title and subtitle font sizes, featured sizes, minimum price size, corner radius). These names no longer match how the subscription screens are organised, which is by their tutorial and freemium parts. The three sets should name each value after the screen element it sizes. Every number must stay exactly as it is, so layouts do not shift on any screen width.

Today each of the three private vals builds a SubscriptionsDimensions with named arguments titleFontSize, subtitleFontSize, featuredBigFontSize, featuredSmallFontSize, minimumPriceFontSize and cornerRadius. This is the only file I am touching, so the constructor parameters of SubscriptionsDimensions probably already use the tutorial/freemium names, or get them alongside this. I still need to check the class declaration so the call sites and the class agree. I map the names by position. Title and subtitle become tutorialTitle and tutorialSubtitle. Featured big and small become freemiumTitle and freemiumSubtitle. The minimum price size becomes freemiumTextColumn. The corner radius becomes freemiumFirstSpacer.

I keep named arguments rather than switching to positional ones. Positional ones would make it easy to swap two sp values without any warning. I change no values. That includes the mixed 16f.dp in the small and sw360 sets against 22.dp in sw400, and sw360 having a smaller subtitle (14.sp) than the small set (16.sp). Anything that reads the old property names off these dimensions probably needs the same rename, so I have to search the project for it. A test, or a quick look at each breakpoint, should confirm that every field of all three sets still holds the same number it had before the rename.